The RecyclerView partial-update payload constants (ALL, PLAY_ANIM, EXPAND, COLLAPSE, UPDATE_STATE) live inside a UI-layer constants holder in the screens package. Adapters, holders, fragments and activities all reach into that screens class just to name a payload. The payload identifiers should come from a shared domain-level enum so these components stop depending on a screen-side class.

In PersonalAreaFragment, onResume notifies the adapter at the index of the PRESENTS block using UiConstants.Payloads.PLAY_ANIM. PersonalPresentsHolder, CategoryHolder, ServiceHolder, HelpAdapter, CatalogFragment and ChargeSettingsActivity reference UiConstants.Payloads the same way. ChoosePayment and the friends fragment import UiConstants.Payloads directly. I am moving the payload values into a Payloads enum under domain.models.enums and repointing every call site at it. This is cleaner than leaving UiConstants as a forwarding alias, because that would keep the screens dependency alive.

Payload matching is done with payloads.contains, so it relies on equality. The sender and the receiver must use the same type. If one side still passes the old UiConstants value while the other checks the enum, the update silently does nothing. So every producer and consumer has to switch together, including files not listed here. Whether UiConstants.Payloads can then be deleted still needs a look. The existing indexOfFirst returning -1 is left alone in this move. A test should confirm that a PLAY_ANIM notify still reaches the presents holder and replays the animation.